The family tree list adapter's constructor is confusing to read. Its parameter names do not match the fields they fill, so the list the adapter displays and the member list are swapped on assignment. Readers can easily wire the lists up wrongly. The names should say plainly which list is shown and which is the member list, and existing callers must behave exactly as they do now.

Today the constructor takes `familyItems` first and `items` second. It passes `familyItems` to `super`, which is correct because the base adapter counts and returns rows from that list. Then it crosses them over: the `familyItems` parameter goes into the `items` field, and the `items` parameter goes into the `familyItems` field. The result works, since `items` is the list the base adapter sees, but both names say the opposite of what they hold. The comment has to explain the crossover.

I'll keep the positional order and rename instead. The first list argument becomes `items` and the second becomes `memberList`, and the field is renamed to match. Each parameter then goes straight to the field of the same name, so every caller passing (context, layout, rowList, otherList) behaves as before, and no call site needs reordering. This also lines up with the dialog fragment, which now calls its list `memberList`. Any code in `getView` that reads the old `familyItems` field still needs a look and a rename. A test should check that `getCount` equals the first list's size and that `getView` at a given position reads from that first list.